When a push arrives whose link has no host, for example plain text such as "offers", the messaging service crashes and no notification appears. When several pushes arrive, tapping an older notification can open the target of a different push. Each push with a plain link should still show its notification, and tapping any notification should open that push's own link.

In MFFcmMessagingService, the link comes from the push data and is parsed with Uri.parse. The code then calls uri.getHost().toLowerCase() to decide whether the push belongs to a conversation. A link without a host gives a null host, so the service throws before it builds a notification. I will make the conversation branch require a non-null host. Any other link then falls through to the normal deep-link path. While in that area, I will read the stored conversation id with optString instead of getString, so an entry missing "id" does not throw during the duplicate filtering.

The second fault comes from the PendingIntent built from the task stack. It uses request code 0 and only FLAG_IMMUTABLE. Android matches intents that differ only in their extras, so later pushes probably reuse the first PendingIntent, and its extras go stale. I will use the link's hashCode as the request code, with 0 when there is no link, and add FLAG_UPDATE_CURRENT so a repeat of the same link gets fresh extras. A fresh request code on every push would also work, but it would leave many live intents for a single link. Two different links could in principle share a hash code, which I accept. The test should send two hostless pushes, expect two notifications, fire each contentIntent, skip the parent-stack activities, and check that the deep-link extra matches that notification's text.